In the school child list, once a page comes back empty, load-more stays turned off. It stays off even after a fresh first page loads later, for example after a refresh or a search, so users can no longer page through results. A successful first page should make load-more available again.

Right now both response handlers call refreshLayout.setEnableLoadmore(false) when the data is empty or missing. The comment there says the only thing that turns it back on is the setEnableLoadmore(true) in setRefreshLayout. That call probably runs once, during setup. So after one empty page, later reloads of page 1 never turn load-more back on. I could re-enable it in the refresh listener, but that would miss any other path that resets page to 1. It makes more sense to tie it to the point where the list is actually reset.

In the first handler I'll enable it inside the page == 1 branch, where data is cleared. If that first page turns out empty, the else branch still disables it right after, so the final state is correct. In the second handler the clear only happens when the data is non-empty, so I'll enable it there. I'll also update the comment. A test should cover three things: after an empty page, a page-1 reload restores load-more; an empty page 1 leaves it disabled; and later empty pages still disable it.